EPON and GPON auth status share one registration-state enum. Its states follow the GPON ONU state machine and mean nothing for EPON. EPON status should report only its LLID and whether the ONU is registered. GPON should keep a full registration state, and any value it does not recognise should come out as an explicit invalid state.

Today XPonAuthCommon defines RegStatus (REG_INIT through REG_EMERGENCY_STOP, plus REG_UNKNOWN), and both auth beans use it. The GPON command borrows GetEponAuthStatusCommand.regStatus, which maps any unrecognised reply value to REG_UNKNOWN before calling valueOf. EponAuthStatus also carries a status field that defaults to REG_INIT. I am taking the enum out of the common base. The EPON command then only sets registerAuthState from whether RegStatus equals "REG_OPERATION", and its regStatus helper goes away. The GPON parser cannot call that helper any more, so it needs its own mapping.

In GetGponAuthStatusCommand I start from GponAuthStatus.RegStatus.REG_INVALID_STATE and replace it only when a constant's name matches the reply value. That way nothing throws the way a bare valueOf would. I still need to check that GponAuthStatus declares this enum with REG_OPERATION and REG_INVALID_STATE. I should also search for other callers of XPonAuthCommon.RegStatus or EponAuthStatus.getRegStatus. Tests should pin a GPON REG_OPERATION reply to that state with the flag true, an unknown value to REG_INVALID_STATE with the flag false, and EPON's flag for REG_OPERATION against any other value.